Handlers and loaders across the app are identified by bare numbers. The notification service signals listeners with a literal 55, and fragments use loader ids such as 1, 9, 13, 14, 16 and 17. These ids should be named and kept in one place, so that a reused or mismatched number cannot slip in unnoticed.

NotificationUpdateService builds a Message, sets what to 55, and sends a copy through Message.obtain to every Handler in its handlers map. UploadMediaService does the same with the same 55. Whatever handler code checks for that value probably compares against its own literal 55. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the link without any error. I'm pointing the service at the shared UPDATE_NOTIFICATION_MSG in ConstantsIntent rather than a private constant in each service. Both senders, and probably the receiving handlers, need to agree on one value, and ConstantsIntent already holds the loader ids.

The static import keeps the call site short. The send loop and the per-handler copies stay as they are. Because the constant should keep the value 55, behaviour should not change. The receivers that test what == 55 still need a look, and should be switched to the constant so that both sides compile against it. A test only needs to check that a registered handler gets a message whose what equals UPDATE_NOTIFICATION_MSG.